BannerAdContainer still imports AdManager, NetworkUtils, ViewBindings and ContextCompat from their old packages. Those classes have moved elsewhere, so the file no longer compiles. Point these imports at the current locations, the same ones the other ad and news files now use, so the banner container builds again.

BannerAdContainer imports AdManager from ads.listener, NetworkUtils from app.http.api, ViewBindings from c5 and ContextCompat from h0. Across the project these are being consolidated. AdManager now lives directly in ads, and the listener classes in ads.listener import it from there. NetworkUtils is taken from app.startup2 by the election, post, relate and ad-config code. ViewBindings comes from androidx.viewbinding and ContextCompat from androidx.core.content. The stale imports leave this file resolving against packages that probably no longer hold those classes. The fix is to repoint the imports and leave the class body alone.

I'm not adding typealiases or leaving shims in the old packages. Every other caller moves to the real locations, and one path per class keeps things consistent. I still need to check that the members used here have the same names and signatures at the new locations. That covers the AdManager calls, the NetworkUtils connectivity check, ViewBindings' findChildViewById-style lookup and ContextCompat. There is no behaviour to unit-test, so a successful compile of the module is the real check. A quick run that shows a banner is also worth doing.